The order bottom-button fragment for ride navigation misbehaves in several places. Navigation starts even after the "还未初始化" (not initialized) toast. The storage/location permission request fires when permissions are already granted, and navigation then continues in the same call instead of waiting. When the guide screen is already open, the loading indicator never goes away. An MQTT-driven payment update switches to the "paid" state when the order should show "waiting for payment". Teardown of the countdown can also touch views that are already unbound. These flows should behave correctly.

Several bugs sit close together in this fragment. In onDestroyView, ButterKnife.unbind runs before mCountdown.setGone and countdownViewEnd. Those calls probably touch bound views, so unbinding has to move to the end. In routeplanToNavi, the not-initialized branch shows a toast and then falls through into the route planning anyway, so it needs an early return. The permission check fires when isPermissionＲepulse(authComArr) returns true. Judging by how it is used, that helper probably reports that permissions are held (worth confirming in the base class), so the condition is inverted and has to be negated. After MyRequestPermission the method keeps going. Since both permission callbacks reopen the Nav dialog, the method should return right after the request and let the callback drive the next step. The hasRequestComAuth one-shot guard stays as it is to avoid a loop. I'm keeping that guard rather than re-requesting on every call.

In the branch that starts BNGuideActivity, the early return taken when ActivityManage.isActivity reports the guide screen is already open skips loadEnd, so the loading state stays stuck. Calling loadEnd before returning fixes that. For the MQTT success path, the status being set is "2", and that branch should show the waiting-for-payment UI. So waitPay belongs there, not userPayDone. mStatus and setStatus("2") stay unchanged.

Tests should check these points. routeplanToNavi does nothing beyond the toast when it is not initialized. Permissions are requested only when they are missing, only once, and no navigation follows in that call. loadEnd runs when the guide screen already exists. An MQTT success shows the waiting-pay state. Destroying the view with an active countdown does not crash.